The game session class no longer builds against the current engines and data types. The XP, mission and entity-alert engines, the trigger-action types, the shop result type and the vitals record have all changed shape, but the session still wires and resets them the old way. We need the session to build and behave as before: alerts fire their actions, XP and mission messages reach the log, and a disconnect resets XP tracking and alert state. Other code also expects the session to offer `requestMapDoorText()`, a `nearbyAutoExtendActive` flag and a plain `speedwalker` field.

Right now the session wires the XP engine with two lambdas, `onCommand` forwarding to `sendCommand` and `onMessage` forwarding to `logSystemMessage`, and the mission engine with its own `onMessage` lambda. Those hooks are gone. The XP engine now holds a `tracker` of type `SessionEventHandler` and calls `handler.invoke(xpTarget)` when a target is reached, and the mission engine takes a `messageSink`. The speedwalk controller already gets a `SessionEventHandler(this, 1)`, so I follow that pattern: `SessionEventHandler(this@GameSession, 2)` for XP and `4` for missions. The number probably selects which session behaviour the handler runs. I still need to check in `SessionEventHandler` that 2 and 4 map to the XP-target and mission-message paths and not to something else. The mission engine now has a constructor that accepts a plain `CoroutineScope`, so passing `scope` still works.

Door-text alerts break for the same reason. The engine's entry point is now `matchAlerts`, and the action types show up under the odd names `TriggerAction$PlaySound`, `TriggerAction$Flash` and so on. I don't know why they are named that way, so I import them in backticks rather than rename anything. Two fields have changed. `PlaySound` now carries `soundUri`, and `Flash` now carries `pattern`, not a colour, so `FlashEvent` gets built from `pattern`. I need to confirm `FlashEvent` accepts that value. The rest of the dispatch keeps its shape: `LocalMessage` still shows an empty location as "here", and `SendCommand` still splits on ";", trims, drops blanks and sends only when something is left.

The reset paths need new names for the same intent. On disconnect the XP block used to clear `tracking`, set `status` to `XpIdle`, null `lastReading`, clear `awaitingScore` and deactivate every skill with its baseline at 0. The engine now exposes `pendingStart`, `xpFlow`, `vitalsFlow`, `targetReached` and a `triggerStates` map. So I clear `pendingStart` and `targetReached`, set `xpFlow` to `IdleState.INSTANCE`, and null `vitalsFlow`. Then I reset `wasMet` and `lastFiredTime` on the `VitalsTriggerState` entries, filtering by type because the map may hold other kinds. The existing comment about skills staying registered with baselines at 0 no longer matches these fields and probably needs rewording. `pollJob` is cancelled and nulled as before. For the entity-alert engine, `activeMatches` is replaced by `firedKeys`, and `cooldowns` is still cleared.

The smaller mismatches are mechanical. The vitals record now uses `maxhp` and `maxgp`. `ShopResult` has to be built with all four arguments in order, with the items in the third slot and empty lists around them. I could try to restore a named-argument form, but the positional call fits the type as it stands.

A few additions come from callers. Java code reads `speedwalker` as a field, so it becomes `@JvmField` next to `timers`, `speedwalkController` and `guild`, and no longer a getter. The nearby panel needs to ask for map door text, so `requestMapDoorText()` delegates to `startMdtCapture()`. It also needs a mutable `nearbyAutoExtendActive` flag, set while the panel or overlay is shown with auto-extend on. I add a plain field and leave the toggling to its users.

Tests should cover the following. After a disconnect reset, `xpFlow` is `IdleState.INSTANCE`, `vitalsFlow` is null, `pendingStart` and `targetReached` are false, every `VitalsTriggerState` has `wasMet` false and `lastFiredTime` 0, and `firedKeys` and `cooldowns` are empty. A matched alert with `PlaySound` emits the URI, `Flash` emits an event built from its pattern, and `LocalMessage` with an empty location logs "here". A `SendCommand` of only separators sends nothing. Session stats pick up `maxhp` and `maxgp`. Reaching an XP target reaches the session through the handler.